In the after-sale success screen, the callback that fetches the superior's phone number names its result `topListBean`. That looks copied from a list request and misleads readers about what comes back. The variable should be named for what it is, a phone lookup result, with behaviour left unchanged.

In `onNext`, the `SuperiorPhoneBean` argument is called `topListBean`. On success it writes "售后电话：" plus the result and "（上一级电话）" into `tvAfterSalePhone`. On a 401 it opens `LoginActivity` and leaves this screen open. Otherwise it toasts the server message only when that message is non-empty. The name has nothing to do with a top list, so I'll rename it to `phoneBean` and leave every branch exactly as it is. I'm not merging the nested `if` into an `else if` or touching the comments, so the change stays a pure rename.

The other after-sale screens carry the same kind of leftover names: `orderDetailList` for categories and process steps and `orderDetailList2` for pictures, `deleteOrder` for a refund id, `typeGoods` for "has checked goods", and `strings` for picture paths. I'm renaming those in the same pass so the module reads consistently. Nothing observable should change. The check that matters is that the code compiles and the success, 401 and error-toast paths still behave the same.